In the presets copy dialog, clicking the empty area below the last preset in the list toggles that last preset's check mark. Only a click that lands on an enabled row should change that row's state, so blank space needs to do nothing.

The mouse handler takes the index from jlstPresets.locationToIndex(evt.getPoint()) and inverts the IndexCheckListItem at that index whenever the item is enabled. locationToIndex returns the nearest cell rather than the cell under the point, so a click in the blank space under the list resolves to the last row, and that row flips. An empty model probably yields -1, and getElementAt(-1) would then fail. Checking the enabled flag alone can't tell a real hit from a nearby one.

I'll keep locationToIndex and add two guards before inverting: the index must be at least 0, and getCellBounds(index, index) must contain the click point. Only then does the existing isEnabled test apply. The disabled source row stays untouched as before, and repaint still runs on every click. A test should click below the last row and confirm no item's state changes. It should also confirm that clicking an enabled row still toggles it and clicking the source row does not.